On the create-device screen, once someone opens the camera or album to attach a picture, the screen can stay stuck refusing further picks and keeps showing the "picture uploading" message. This happens if they back out of the picker or if image compression fails, and nothing was uploaded in either case. A garbled upload response gives no feedback at all. An upload for a field with no attachments yet, or an address reset on a form without coordinate fields, can crash the screen. Picking must recover after a cancel or failure, and failures should be reported instead of ignored or crashing.

The image pick guard is `pickingImage`. The picker dialog's click handler checks it and shows `picture_uploading` instead of launching when it is set. Its comment says the flag clears only when an upload finishes. That is the root problem. If the user cancels the camera or album activity, the result comes back to `onActivityResult` with a non-OK code and nothing resets the flag. The compression callback's `onError` also shows `upload_failure` and returns without resetting it. Either way the screen is locked until it is recreated.

I'll clear the flag in `onActivityResult` when the request code is one of the two picker codes, 8192 or 2000, and the result is not `RESULT_OK`. On an OK result the flag stays set, because the compress-and-upload path still runs and is expected to clear it on completion. I'm keying on those two request codes instead of clearing on every non-OK result, so that cancelling the service-net picker or another unrelated request can't release a pick that is actually in flight. I'll also clear the flag in the compression `onError`, since no upload follows there, and reword the click-handler comment to say the flag clears when an upload finishes or the pick ends without one.

There are three smaller robustness fixes. First, in the upload success path, `fileAttachments.get(currentFieldId)` is appended to in a loop, and a field that has never had an attachment would have no list there. I'll create and store an empty `ArrayList<CeShiBean>` before the loop. Second, in the address text watcher's `suppressAddressReset` branch, `latitudeView` and `longitudeView` are dereferenced directly. A form template without coordinate fields probably leaves them null, so each gets its own null check. Third, one upload response handler catches `JSONException` and only prints the stack trace. I'll add the `upload_failure` toast so the user learns the upload didn't land. Whether that path should also reset `pickingImage` still needs a look at how that handler relates to the flag.

Tests should cover these cases. Cancelling the camera and then the album both let a new pick start immediately. A forced compression error shows the failure toast and leaves picking available. A successful upload into a field with no prior attachments populates the list without crashing. Typing an address with reset suppression active on a form lacking latitude and longitude views doesn't crash. A malformed upload response produces the failure toast.